The world clock transfer hooks hand their work off to a helper and return immediately. Export can therefore read the data map before the world clocks are written into it, and import can report completion before the clocks are restored. Both hooks should finish their work before returning.

Right now beforeExport and afterImport in WorldClockDataTransfer wrap a WorldClockTransferImpl task and pass it to h0_2.n. That helper's name is unclear, and the alarm transfer's doc comment said it only queued the task and ran nothing inline. So the caller may serialize the map before fillWorldClockData has filled it, and treat import as done before applyWorldClockData has added the cities. I'm making the world clock side match the alarm side. Each hook calls a small top-level wrapper in the get-data and set-data Kotlin files that runs the existing suspend or scope function under runBlocking.

I'm not keeping a fire-and-forget launch, because the transfer contract needs the data present when the hook returns. Blocking the calling thread is the trade-off. Those Kotlin files also need their AppContextHolder imports and the addWorldClockList named arguments updated. One edge case: applyWorldClockData returns early when parsing fails, and it should still return without error.

A test should check that beforeExport leaves the map populated as soon as it returns. It should also check that afterImport has added the clocks by then.